Stopping voice playback or recording right after starting it does not always work: the audio threads can keep running after a stop request, especially when start and stop happen close together. Stop requests need to take effect reliably whenever they are made, so the audio threads end as expected and do not keep holding the audio device or pulling data.

Right now the flags recordStopped and playStopped are plain booleans. The worker threads' loops poll them, and other threads write them. With no volatile, a worker may never see the write, so `while (!recordStopped)` can spin forever. There is also an ordering race. RecordAudioTask.run resets recordStopped to false after startRecording, and PlayAudioTask.run resets playStopped to false at the top of run. If a stop sets the flag to true before the new thread gets that far, the thread overwrites the stop request and runs on indefinitely.

My fix is to make both flags volatile. I also move each reset to the starting code, just before the thread is constructed and started, and drop it from run. A stop that arrives after thread creation then sticks, and Thread.start gives the happens-before edge for the reset. I prefer this to adding locks because a simple visibility flag is enough here. A test should start and then stop at once, and check that the thread terminates. It should also check that a restart after a stop runs normally. The other booleans, such as configured, probably need a look too if other threads touch them.